Tapping the overflow menu on a list item sometimes fails to open the menu sheet, or opens it in the wrong place. This happens when the sheet is placed at a computed screen point instead of being dropped below the button. It affects all six menu variants that the click listener handles. The sheet should always open from the window the user actually tapped in, using the same point it uses now. Menus near the bottom of a list are common, so this path is hit often and has to work.

MenuClickListener handles six menu variants in onClick. Each builds a PopupWindow and then chooses between showAsDropDown on the tapped view or image button, and showAtLocation with gravity 0 at a precomputed point. In the showAtLocation branch, every variant passes a separate rootView local (rootView through rootView6) as the parent. PopupWindow uses that parent only to get a window token and to know which window to attach to. The x and y values come from the point, not from the parent's position.

I think the trouble comes from how those rootView locals are obtained. They are probably not guaranteed to belong to the window the tap happened in. They may also not be attached at the moment onClick runs. If so, the token is missing or points at the wrong window, and the sheet either fails to show or lands in the wrong window. The view passed to onClick is the one just tapped, so it is attached and sits in the right window. Passing view as the parent in all six branches fixes the token without touching the coordinates.

I could instead keep rootView and add null or attachment checks, or fetch view.getRootView() each time. Checks only hide the failure and leave the sheet unshown. getRootView() gives the same token as view but adds nothing. In the branches that use imageButton through imageButton4 for the dropdown, I could pass the button instead. But view is what was clicked and is equally attached, so using it everywhere keeps the six branches consistent. I am leaving the gravity value, the point values and the branch conditions as they are.

After the change, the rootView locals may have no other use. I need to check each one and remove the ones that become dead. A test should open each menu variant on an item where the showAtLocation path runs, for example an item low in the visible list. It should assert that the popup is showing, that no exception is thrown, and that the popup sits in the activity's window at the expected point.